The old life page (LifeMainFragment) has no way to use the shared life weather card. It can't create the card from code or fill it from a LifeCardInfo. It can't show the assistant tips it already fetches, and it can't put the life-index greeting on the card. So that page's weather summary is missing or stale.

The card should show temperature, condition and city, with "--" in place of any blank value. It should cycle through the assistant tips when there is more than one. It should show the greeting only when one exists, and stop cycling when the page goes away.

Right now `LifeCardWeatherView` can only be built with a Context and an AttributeSet, so it comes from XML. Its existing code builds a detail map, including an "alert" entry, for other callers. Nothing lets the old life page hand it a `LifeCardInfo` directly. Nothing puts assistant session entries into its `viewFlipper`, and nothing changes its top line. The page has the data but nowhere to put it on this card.

I'll add a Context-only constructor that delegates to the three-argument one with a null attribute set, so the fragment can create the card in code.

For binding, `setLifeCardInfo` stores the info in `cardInfo` first and returns early on null, leaving the old text in place. It then fills `temperatureText`, `conditionText` and `cityText` from title, the formatted level/tip, and extra. Each falls back to "--" when empty, so a partial answer never leaves a blank slot. The condition goes through the existing `formatTemperature` helper rather than new formatting, so it matches what the card shows elsewhere. `detailText` is only overwritten when the detail is non-empty, which keeps whatever it already shows.

For the assistant tips, I keep both the adv entry and the list on the view so the page can query them later through `hasAssistantData`. That check is true only for a non-null, non-empty list. If the flipper or the list is null, I store the values and touch nothing else. Otherwise I clear the flipper and add one plain TextView per entry's content. I start flipping only when there is more than one entry, since cycling a single view is pointless. `setGreetTitle` writes to `windText` only for a non-empty greeting, so a missing greeting leaves the normal top line alone. `release` stops the flipper and drops the stored assistant data so the view holds nothing once the page is gone.

I considered pushing the tips through the existing detail map path instead, but the page's data is a list of session entries. One line per entry maps directly onto the flipper.

The fragment still needs a look so that it calls these in order: bind the info, then the tips, then the greeting, and call release when it is torn down.

Tests should pin the following:
- A null info changes no text.
- Empty title, condition and extra each show "--".
- An empty detail leaves `detailText` as it was.
- The flipper gets one child per entry and flips only with two or more entries.
- `hasAssistantData` is false for null and empty lists.
- An empty greeting keeps `windText`.
- After release, flipping has stopped and both assistant fields are null.